The name card wall list is still built on the old card adapter, whose names for the same ideas are unclear and do not match the rest of the list code. Examples are the click listener type, the per-row index letter, the "show on top" check and the position lookups by card id and by index letter. The card wall should run on a dedicated adapter with plainer names. Nothing the user sees should change: pinned cards first, a letter above the first card of each group, the jump to a newly added card, and index-bar scrolling.

Today the fragment keeps a CardAdapter in CardData and creates it in initData with setCardStack(false). It listens for taps through an AdapterItemClickListener. While sorting it writes each row's letter into CardItem.indexLetter, setting it only on the first item of a group and null on the rest. It puts cards whose CardItem reports shouldShowOnTop in a separate list from the others. It asks the adapter for getPositionByCardId when pendingCardId is above zero, and for getPositionForIndex when the index bar is touched. The fragment is coherent, but the adapter's vocabulary is awkward.

The need is a card wall adapter whose API says what it does. In that adapter the row type stays CardItem, but the letter field becomes indexTitle. The pinning check becomes isPinned, which is true only when the card info is present and its flag is non-zero. The listener becomes OnItemClickListener with the same onItemClick(int, ListItem) shape. The lookups become getPositionById and getIndexPosition. Other lists are renaming their section field to indexLetter in the same sweep, so a clean break seems better than another layer of names.

I will switch the fragment to the new adapter outright rather than keep old names as aliases on it. Aliases would leave two spellings for the same thing and invite the mismatch to creep back in. Because the method shapes match, each call site is a rename only. That keeps the grouping loop, the pinned/unpinned split, the scroll-to-new-card block and the index handler as they are. The listener's body still null-checks the item, and I leave that untouched.

There are edge cases to keep intact. Rows after the first in a group must still get a null indexTitle, and only non-null letters go into strLetters, so the index bar keeps one entry per group. A card with no info is not pinned under isPinned. That matches the null guard in the CardItem constructor, which still builds a CardItem twice per card in the split loop. The pending-card jump still runs only for an id above zero, and index touches still return early while recyclerView is null. I still need to check that getPositionById and getIndexPosition return something scrollToPosition accepts when nothing matches, since I cannot assume it from the call sites.

Elsewhere, any other user of the old CardAdapter, such as the card stack screen, probably needs the same renames. I also need to confirm the adapter's bindData and header handling cover what the fragment feeds it. A test should check several things on a list of cards. Flagged cards come first. Only the first card of each letter group carries a title. getIndexPosition for a letter lands on that group's first row, and getPositionById finds a freshly added card. Tapping a row reaches the listener with the right position and item.